Three problems in the TMManager client code need fixing. First, a POST to an endpoint's client portal can reach the server up to three times when an I/O error happens after the body was already sent. That can duplicate requests the server already processed. Second, building account stats throws a NullPointerException when the account object is missing, or when an account has no currency object. Third, parsing live-app questions reads the answers array from the wrong JSON object, so answers fail to load. Each of these should behave correctly instead of duplicating, crashing or returning wrong data.

The POST helper builds a PostMethod for endPoint.getClientPortal(). It installs a DefaultHttpMethodRetryHandler with a retry count of 2 and requestSentRetryEnabled set to true. The existing comment says this plainly: a request can hit the server up to three times, even after the body went out. For non-idempotent portal calls, that means a request the server already received and acted on can be sent again. I want to keep two retries for failures that happen before the body is sent, so I'll flip only the second argument to false. Removing the handler entirely is not the goal, because retrying connection failures before sending is still useful. I'll update the comment to match. The other overload mentioned in the comment, the one that takes an explicit uri, probably sets up its own retry handler and still needs a look.

In the account stats loop, accountId and accountNumberLong already guard against a null account. The very next lines call account.optJSONObject("organization") and account.optJSONObject("accountTradingType") without that guard, so the guard above them does nothing. The currency line is worse: it chains optJSONObject("currency").optString(...). optJSONObject returns null when the key is absent, so this throws even when the account exists. I'll apply the same ternary style the surrounding code already uses. For currency, I'll first pull the object into a local, check it for null, and fall back to "". The defaults stay as they are: organization "-1", trading type 0, currency code "". Trading type 0 then takes the marginFree branch, as the existing comment describes.

In the live-app question parser, the answers array is read with jsonObject.getJSONArray("answers"). Inside the per-question loop, the object in hand is jsonQuestion. The outer jsonObject probably has no answers key at all, or else gives every question the same answers. Switching to jsonQuestion is the fix. getJSONArray still throws if a question lacks answers; I'm leaving that strictness as it is.

For tests, I'd cover these cases:
- Account stats with a null account, and with an account missing currency, organization or trading type, checking the default values.
- A multi-question payload, checking that each question gets its own answers.
- A retry handler check that asserts requestSentRetryEnabled is false, with the count still 2.